The base dialog's debug overlay and close countdown don't match the rest of the UI. With collision and path debugging on, the "DialogBoxView" label goes through an image-drawing call instead of being drawn as debug text. The countdown also uses a different font routine from the special-offer dialog. Both should render the same way as other dialogs and debug overlays.

In DialogView's HUD pass, when DebugManager.collisionsAndPaths is set, the code draws a translucent magenta rectangle over the box. It then passes the literal string "DialogBoxView" to Bitmap.drawImageAt at the box's top-left corner. That string is a label, not an asset, so the call is probably wrong: the label should be drawn as text. SpecialOfferDialog draws the same label at the same spot through Bitmap.drawTextRed, and DebugOverlay uses that call for its debug text. Switching the base class to it gives every dialog the same red debug label.

The countdown has the same kind of mismatch. DialogView calls DialogAssets.owner.drawText, while SpecialOfferDialog draws the identical "Close in: N seconds" string with drawRounded. I'll use drawRounded here and keep the arguments unchanged: the string, the centring expression and the vertical offset of boxHeight * 0.38f. The closeButton and actor drawing stay as they are. Since the related files are being renamed to shared names such as boxWidth, boxHeight, closeButton and renderHud, I still need to check that no remaining subclass depends on the old calls. A test should check two things with debug mode on: the label comes out as red text at the box's top-left, and the countdown text goes through the same routine in the base and special-offer dialogs.